The generated XMLBeans interfaces for the data reporting schema no longer match the compiled type system on the classpath. Each `type` field looks up a handle that the current type system does not provide, so class initialization fails before any factory call. The interfaces need to resolve again so submissions and configurations can be built and parsed.

`DataSubmissionType` takes its static `type` from the class loader's type system `s1298D94F6E3D456D8A38162CCFD03B6D` and calls `resolveHandle("datasubmissiontype1b19type")`. Its own comment notes that a missing handle makes loading fail here, before any factory call. The handle suffixes in the current type system differ, so the old name probably no longer exists in it. The same mismatch affects the document, acknowledgement, configuration, get-configuration and data-file interfaces.

I'm keeping the type system name and the casting pattern exactly as they are and only updating the handle string to `datasubmissiontype12e8type`, the name in the current compiled output. The sibling interfaces get their new handles at the same time, since one stale handle still breaks any code that reaches it. A test should load every interface, build a `DataSubmissionDocument` with data files, and parse a `ConfigurationDocument`, confirming that each `type` resolves to a non-null SchemaType.